Helper names for login sources and click tracking are inconsistent across the codebase. PageSourceHelper is called through several different names for the same thing, and EventTracker.ClickTracker has several overlapping method names. The goal is for the download controller to use the single unified names, like the rest of the player and feed code, so that call sites read the same way everywhere.

In this download controller, both login paths call loginScope.loginWithAliAndSwitchOrientation with PageSourceHelper.create("", ""). The final tracking call uses EventTracker.ClickTracker.trackAction with videoInfo, "播放操作相关", an empty string and an empty int array. Elsewhere the same concepts are being unified. Login sources go through PageSourceHelper.getLoginSource, replacing build, buildFrom and getFromRef. The four-argument click tracking with an int array becomes ClickTracker.trackClick, as SelectVideoController does for "选集切换". So this file should call getLoginSource in both login spots and trackClick for the operation event.

I keep the arguments exactly as they are: empty source strings, the same orientation flag and callback, and the same tracker payload. Only the entry points are renamed, so behaviour should not change. One thing I notice but leave alone: the trackClick call still runs after the null check on videoInfo, outside it, so it can receive a null videoInfo just as before. No dedicated test seems needed. It should be enough for the project to compile, since probably no callers of the old names remain, and for the login flow and download tracking to keep firing as they do now.